Tapping a class row in the download center sends message 3801 to the observer, but the message carries no class id. Whatever handles it cannot know which class was chosen, so it cannot open that class's downloads. The message should carry the tapped class's id.

Today onEntryClicked calls clazzDownloadInfo.getClazzId() and drops the result. It then creates an empty Cargo, passes it to contentView.observer.handleMessage with 3801, and clears it. Handlers of 3801 therefore receive nothing that identifies the row. The fix is to keep the id and put it into the cargo under key 88 before sending. I am using key 88 for the class id, but I should confirm that the 3801 handler reads that same key. Another option would be to pass the whole entity or use the output argument. Still, the id is already being fetched, and Cargo is clearly the channel meant for input, so a single keyed put is the smallest fix. The cargo is cleared after handleMessage returns, so a handler has to read the id synchronously rather than keep a reference to the cargo. A null clazzId is simply stored as-is.

I should also update the file header comment, because it still says the cargo is empty. For the test, I plan to give the listener a DownloadCenterContentView with a lambda observer. The lambda records the message number and input.get(88). The test then calls onItemClick with an entity whose id is "301" and asserts that the observer received 3801 and "301".